The left trim handle in ClipEditGraph can be placed below the left bar's width, so it ends up under the bar or off the edge. This happens when the right bound is not set yet or the view is not laid out. The left bound should never sit below the left bar width, and every other clamp should still apply.

Right now setLeftBoundPosition raises the value to at least mLeftBound.getWidth() and caps it at getWidth() - mRightBound.getWidth(). It then applies min with mRightBoundPosition last, so that cap wins over the floor. If the right bound is still unknown, mRightBoundPosition probably holds 0, and the left position collapses to it, below the bar width. Before layout, getWidth() - mRightBound.getWidth() can also go negative and pull the value down the same way.

I plan to reorder the clamp. The min with the right bound and the view-width cap run first, and the max with the left bar width goes outside everything, so the floor always wins. The catch is that when the right bound is below the bar width, the left position now lands past it. I accept that for an unset state.

A test should check the normal cases: with width 500 and 20 px bars, 5 becomes 20, and 490 becomes 480 once the right bound is at least 480. It should also check that with a right bound of 0, or a width of 0, any input gives 20. I still need to see whether the right-bound setter needs the same treatment.